The guarding wrapper around the session controller still exposes position and volume as Java-style getter and setter methods. It also accepts a nullable metadata argument, and it is public. The interface it implements is moving to idiomatic Kotlin properties with a non-null metadata parameter, so the wrapper no longer matches it. It should follow the interface, stay an internal detail of the module, and keep its behaviour after shutdown: neutral defaults and silent no-ops.

GuardedSessionController holds a nullable delegate. A null delegate means shutdown has already run. Each call goes through currentSession(). Today getCurrentPosition() falls back to 0, getVolume() falls back to 0f, and setVolume() and updateAssetMetadata() do nothing once the delegate is gone. SessionControllerInternal is being reshaped so that currentPosition is a read-only property and volume is a read-write property. updateAssetMetadata now takes a non-null AssetMetadata. Because of that, the overrides here no longer compile against it.

I'm turning currentPosition into a val whose getter keeps the 0 fallback. volume becomes a var: its getter falls back to 0f and its setter assigns through currentSession(), so it is still a no-op after shutdown. I'm keeping the comment about neutral defaults and moving it above the properties. The separate setVolume override goes away because the property setter covers it. Bridging the old methods to the new properties would only keep two ways to do the same thing. The non-null metadata parameter just follows the interface. I'm also marking the class internal, since callers should reach it through the interface and not the concrete wrapper. Other modules that name it directly would probably need a look.

Callers that use getCurrentPosition(), getVolume(), setVolume(), or pass nullable metadata need updating across the project. That is probably the other implementations of SessionControllerInternal too. Tests should check a few things: before shutdown, currentPosition and volume read from the delegate, and setting volume writes to it. After shutdown they should return 0 and 0f, and setting volume should not reach the delegate.